The recipient selection handler no longer matches the picker adapter and the view-modes hint. It still uses the adapter's old selection sets, selected-count and select calls, and the old hint arguments. Toggling a share target should again track and untrack it correctly, keep the 50-target cap, and show the hint only after a new selection.

When a selected target is toggled off, the handler removes it from `selectedUserIds` by the single recipient's id, or from `selectedThreadIds` by `getThreadId()` for a group. Otherwise it checks `getSelectedCount() < 50` and calls `select`. On a fresh selection it calls `ViewModesNux.show(activity, userSession, null)`. The adapter now keeps tracked targets in `targetsByUserId` and `targetsByThreadKey`. Its `getSelectedCount` and `select` are only thin wrappers that delegate to `trackedCount` and `addTarget`. I will call those directly rather than keep the handler on the wrappers. For groups, I will remove by `threadKey`. The hint now takes the user session first and then the picker's `context`, which the adapter already uses elsewhere.

I keep the behaviour the same: removal and refusal both return false, and at the limit `showLimitReached` still fires. The hint also stays tied to a new selection. One thing needs a look: whether `addTarget` stores group targets under the same `threadKey` I remove by. If it does not, deselecting a group would silently leave it tracked. Tests should cover four cases. A single-recipient target toggles in and out through the user-id map. A group target does the same through the thread-key map. The 50th target is accepted while the 51st is refused with `showLimitReached`. The hint appears only after an accepted selection.